In the right triangle calculator, the solution steps never show the computation of the hypotenuse segment q, even though q appears in the results. In one solving path the step is labelled "a=\frac{b^2}{c}" and displays the value of side a instead of q. In another path the value is correct but it is still labelled as a. The steps should show "q=\frac{b^2}{c}=" with q's value so the worked solution is correct and readable.

In `RightTriangleCalculator`, two solving paths compute `segmentQ` as `FormulaUtils.quotient(hypotenuse, Math.pow(sideB, 2))` and then call `appendStep` with the label "a=\frac{b^2}{c}=". In the first path the value passed is also `sideA`, so users see side a's value under a wrong formula. In the other path (near where b comes from c and a) the value is `segmentQ` but the label still says a. Both look like copy slips from the p step, which uses "p=\frac{a^2}{c}=". The fix is to pass `segmentQ` with the label "q=\frac{b^2}{c}=" in both places. The computation of q and the following h step stay as they are.

Other solving paths probably have similar q steps, and I should search for any other "a=\frac{b^2}{c}" labels. The existing `rechtwinkligesDreieck` test in RechnerActivityTest should check the step sequence for a=3, b=4. It should expect "q=\frac{b^2}{c}=3.2" between the p step (1.8) and the h step (2.4). That pins both the label and the value, so a wrong value such as side a's 3 would fail the test.